Several web-page screens (华商城, 车险, 华商精选, 华商报道, and the platform service/privacy terms page) each carry their own copy of the same WebView handling. Each one keeps in-page links inside the app's WebView, and each one makes back, whether from the back arrow or the hardware back key, step back in the page history before closing the screen. These copies can drift apart. The behaviour should be defined once and shared, with no visible change for users.

In HuaShangCityActivity, initData sets a plain WebViewClient on mHuashangCity so links open in place, then requests the shop URL through ApiRequest. The iv_back click goes back in the WebView if it can and otherwise calls finish. onKeyDown consumes KEYCODE_BACK when canGoBack is true. CarSafe, HuaShangJingXuanActivity and HuaShangBaoDaoActivity repeat the same three pieces. UserInstructionsActivity repeats the client and the key handling but has no back button. The duplication is the whole problem.

I'll add an abstract WebPageActivity between BaseActivity and these screens. It asks each subclass for its WebView through an abstract getWebView(). Its initData installs the WebViewClient, back() does the go-back-or-finish step, and it overrides onKeyDown. I chose a base class over a static helper because onKeyDown is an override, and a helper would still leave every activity writing that override itself. Each subclass calls super.initData() first so the client is set before any loadUrl. For HuaShangCityActivity that means before the API request starts. The click handlers keep their @OnClick bindings and names, and just call back(). getWebView() returns the ButterKnife-bound field, so it must only be used after binding. That is probably the case by the time initData runs, but it is worth confirming in BaseActivity.

For tests, the job suite already drives these screens. Tapping back after following an in-page link should return to the previous page, and tapping back again should close the screen. The same should hold for the hardware key, including on UserInstructionsActivity. While I'm in the shared test base, I'll also detach the decor views of screens still open in BaseActivity.activities when a test stops, because a leftover countdown thread can otherwise post layout work into the next test.